The welcome screen test class still checks the learn button (job A4) by hardcoding one tutorial URL for one drone type and language. This class should cover only the support and quick start screens (job A5), and its description should say exactly that.

Today WelcomeScreensTest has three groups of checks. One of them, learnOpensTheTutorialPageOfTheDroneType, builds WebVideoActivity with a fixed YouTube embed URL, the one the learn button picks for DRONE_TYPE 2 in English. It then asserts that the web view loaded that URL. That test does not prove the learn button chooses the URL. It only proves WebVideoActivity loads whatever URL it is given, and it ties the class to one drone type and one language. The class comment groups A4 and A5 together. I want this class to cover only A5. Whether learn coverage belongs somewhere else, or needs a different check, is a separate question I still have to look at.

I am removing that test method and updating the class comment so it describes only the support and quick start screens (job A5). The support and quick start tests stay as they are. Afterwards I need to check which imports are still used. WebView and WebVideoActivity may only be used by the deleted test, while Robolectric, RuntimeEnvironment and shadowOf are probably still used by the remaining tests. Any imports that are no longer used should be dropped so the file compiles cleanly.